Several dependency providers in this file are confusing or out of step with the types they build. The class that takes the sync worker, sync enqueuer, emoji-colour store and a CSV backup parser is registered as the emoji-colour repository, although its job is exporting CSV backups. The DAO-backed emoji-colour store is registered as a "cache". Two state savers also read their inputs through opaque helper types. The bindings should say what each object does and read plainly, while every provider keeps building and saving exactly what it does today.

Today the provider for the CSV backup path resolves a `DatabaseSyncWorker`, a `CurrencyRegistry`, a `SyncEnqueuer` and an `EmojiColorCache`. It then builds an `EmojiColorRepository` from the worker, the enqueuer, the cache and a fresh `CsvBackupParser(10)`; the registry is not passed in. A later provider builds the `EmojiColorCache` itself from an `EmojiColorDao`, a new `LinkedHashMap` and a new `CacheLock`. The names are backwards. The DAO-backed object with its own map and lock is the emoji-colour repository. The object that wraps the sync pieces and a CSV parser is the CSV exporter.

I want to rename the types so that they match these roles. The DAO-backed provider will return `EmojiColorRepository`. The backup provider will resolve that repository by its class and build the exporter around it. I will keep the local variable name `emojiColorCache` because it still describes how the exporter uses it. Koin resolves by class, so the registrations elsewhere have to move as well. The module that binds these factories, and any caller that injects the old `EmojiColorRepository` expecting export behaviour, still need a look. A mismatch here would only show up at runtime as a failed resolution, not as a compile error. I also need to keep the per-call freshness. Each exporter gets its own parser, and each repository gets its own empty insertion-ordered map and its own `CacheLock`, so instances from separate calls never share them.

The saver in case 2 casts its value to `c0.z1_2` and reads `position.a_3.h()` and `(q.e2_2) position.f.getValue() == q.e2_2.Vertical`. It should use the scope state type directly: its `offset` as a float and its `orientation` compared against `gestures.Orientation.Vertical`. I would rather do that than keep the casts. The meaning stays the same: the flag is true only for exactly Vertical, and null or any other value gives false. Reference equality on the enum keeps that null behaviour without an extra check. The case 3 saver passes `itemList.items` through `f1.u_2.f(...).c` before it maps the names. It can iterate the list directly, which keeps one name per entry, in order, with duplicates kept, and an empty list still gives an empty result. `hd.r_2.r0(entries, 10)` is only a capacity hint, so handing it the plain list is fine.

I am choosing to rename rather than add new wrapper bindings that alias the old names. Aliases would keep two names for each role and would not remove the confusion that prompted this. Renaming both classes together also avoids a window where one name means two different things.

Tests should pin several things down. Resolving the exporter and the emoji-colour repository from the container should succeed. Two resolutions should not share a parser, a map or a lock. The orientation saver should produce true only for Vertical and false for Horizontal and for null. The list saver should keep order and duplicates and handle the empty case.